The comments in the budget filter screen class call several pieces "first-commit" pieces: the restart block in the class doc, the SelectBudgetIdJob, the body, and the restart block that replays the call. That qualifier tells a reader nothing about what the code does. It points at project history that a maintainer cannot see or check, and it makes the comments read as if they describe something other than the current code. The wording should describe each piece only by its role and name, so the comments stay accurate and readable as the project changes.

BudgetFilterScreenKt's comments describe four things. The class doc names the route's restart block, app.budget.filter.BudgetFilterContentBridge. One comment says the filter id reaches the view model through SelectBudgetIdJob, which calls selectMonth and reloads the list. Another says the period tabs and budget list are the body, BudgetFilterScreenContent with its list BudgetFilterListContent. The last says the restart block replays the call. Each of these carries a "first-commit" qualifier. It adds no behavioural information, and a reader cannot resolve it from the code. The comments are otherwise correct about what they point to, so the problem is the wording, not the content.

I'm only dropping the qualifier and keeping each sentence's meaning and the names it cites. Where dropping the word leaves "the" in front of a name, I'm keeping the article so the sentences still read naturally, except in the class doc, where the article goes too. I considered rewriting the comments more broadly, but the names they give still match the code here: BudgetFilterContentBridge is what scope.d is set to, and periodSelector and the view model fields are used as described. A narrower edit keeps that useful cross-referencing intact. No code changes: the view model lookup, the period stepping, the FloatingActionButton and the restart scope assignment all stay as they are.

Other files probably use the same "first-commit" phrasing in their comments. SelectBudgetIdJob, BudgetFilterScreenContent and BudgetFilterContentBridge themselves may say it too, so I'll search the project for the term and apply the same treatment so the wording is consistent. Since only comments change, no behaviour test is needed. At most, a check that the term no longer appears in source comments would pin the cleanup down. Compiling the module confirms nothing else was touched by accident.